Currency and security edit dialogs in the main GUI call GenericDialog.showDialog with bare numbers. The number 3 picks the button set, and a return of 2 means cancel. Readers have to guess what these numbers mean, and the call can silently break if the dialog's codes change. The call should say plainly which buttons it asks for and which answer it treats as cancel.

When a currency is edited here, the code builds a CurrInfoPanel and calls GenericDialog.showDialog with the literal 3 as the question type. It then compares the result with the literal 2 and returns without saving when they match. The comment above it exists only to explain that 2 means the edit is dropped. The logic is correct, but the intent is hidden in the numbers. The same pattern appears in the budget window, the security account panel, the currency history window, and the currency and securities edit windows.

I will use GenericDialog's named constants in place of the numbers: QUESTION_OK_CANCEL for the 3 and ANSWER_CANCEL for the 2. I keep the comparison structure and the early return as they are, so behaviour does not change as long as the constants carry those values. That still needs checking in GenericDialog. I will also reword the comment to refer to the constant. A test could check that cancelling leaves the currency unchanged and that OK proceeds past the check.